When the network is down, the role list screen and the register screen's "send code" request fail badly. Their progress circles should close, and the send-failure toast should appear. The failure should be handled on the main thread, with no error escaping to RxJava's global handler.

A failed request should end quietly. The role list loads as soon as RoleActivity starts, and RegisterActivity asks for a code when tv_link is tapped. If either request fails, the error probably arrives on a background thread. I suspect the callbacks then either touch the progress circle off the main thread or throw inside onError, and that throw surfaces as an undeliverable error. The presenters behind both screens still need a look. The fix is to observe on the main thread, cancel the progress there, and guard against a vanished activity, in the same way the WxPresenter and MainPresenter callbacks now return early when their reference is gone.

The test needs a failure path that doesn't depend on a real server. I replace every Retrofit BodyObservable at assembly with a timer that errors with an IOException after 200 ms. The error therefore comes from a scheduler thread, like a real one would. The test then waits for the role progress to close. Next it enters an account, clicks tv_link, and waits for the send_fail toast with the register progress closed. Finally it asserts that the error handler collected nothing. The global plugin hooks must be reset afterwards so they don't leak into other tests.